The recommendations carousel mapper no longer builds. The carousel screen enum, the list and currency helpers, the price model and the brand manager were all consolidated or renamed elsewhere, and the mapper still refers to their old names and packages. Please bring it in line with the current APIs without changing what it produces. Sale and regular prices should format and style exactly as before. Favorites and empty-bag sections should still be picked by brand-prefixed id, and other screens by position. This matters because the mapper feeds every recommendations carousel, so nothing else can ship until it compiles.

Today the mapper imports `CertonaScreen` from the carousel package, `secondOrNull` from a lists package and `formatCurrencyString` from a currency package. It builds a `PriceRange` from `saleOrNormalPrice`, `originalPrice` and `priceSeparator`, with each `Price` taking `price` and `priceStyle`. For the FAVORITES and EMPTY_BAG screens it finds sections by matching `brandManager.sectionIdPrefix()` plus suffixes like "favorites1_rr" and "emptycart2_rr". The surrounding code has moved on. The screen enum is now `carousel.CarouselScreen`, the helpers sit under `app.ui` and `app.util`, the price model uses `current`, `regular`, `separator`, `value` and `style`, and the brand prefix comes from `getBrandPrefix()`. So this is purely a matter of catching up with renames.

For the screen type I plan to import `CarouselScreen as CertonaScreen` rather than rename every use. The `when` branches and the parameter types of the first- and second-scheme selectors all refer to `CertonaScreen`. An alias keeps this change mechanical and easy to review, and the other files already use `CarouselScreen` directly. The cost is that the alias hides the real name, so a later cleanup could drop it.

Behaviour must not drift. `isSalePrice` stays true only when the formatted original price is non-null and differs from the formatted current price. The current price is styled SALE in that case and NORMAL otherwise. The regular price is present only on sale, styled STRIKE_THROUGH, and the separator is SPACE on sale and null otherwise. The section lookups keep the same suffixes and still return null when no section has the id. Every other screen still takes the first or second section by position. The enum now also has PRODUCT_DETAIL and MY_BAG, and both fall into the `else` branches, so they get positional selection. I think that is acceptable, but the callers for those screens still need a look. I also need to confirm that `getBrandPrefix()` returns the same string the old `sectionIdPrefix()` did. If it doesn't, the id matching breaks silently and those two screens would get null schemes.

Nothing else in this file should need touching. The moved `secondOrNull` and `formatCurrencyString` are probably drop-in replacements, but I want to confirm their receiver and return types match how the mapper calls them.

Tests should pin down the price mapping in three cases: the original equals the current price, the original is null, and the original differs. Each case should check the styles, whether the regular price is present, and the separator. For section selection they should cover FAVORITES and EMPTY_BAG with a matching prefixed id and with a missing one, plus a positional screen such as HOME. A list with one section should give null for the second pick. One case should also use PRODUCT_DETAIL or MY_BAG so their positional behaviour is fixed on purpose.